The view binding for the shell paper detail list looks up its row views through a helper called `Utils.a`, a name that says nothing about what it does. The binding should call helpers whose names state their behaviour, like the rest of the shell paper code, so it can be read and maintained.

The binding constructor sets five fields on the target: `imgAvator`, `textName`, `textTime`, `textCount` and `textBest`. Each comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments show what the call is for: find a view by id that must be present, describe it with the field name, and return it as the given type. The name `a` hides all of that and is unclear. The adapter and the dialogs are getting the same cleanup, for example `ContextCompat.c` becomes `getColor` and `loadImage` becomes `displayImageWithPlaceholder`. So I rename the call rather than leave it as is and explain it in a comment.

I keep every argument exactly as it is: the same ids, the same "field '...'" strings and the same target classes, including `DrawableClickableTextView` for `textName`. The lookup behaviour should not change. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. If it does not, none of this compiles.

A test should build the row layout, create the binding, and check that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails, probably with a message that names the field.